The error callbacks and response handlers use an unclear helper, `N6.u_2.j`, to reject null values before mapping or forwarding them. A reader can't tell what that call does. The null guards should use the standard Kotlin non-null check instead, so the intent is obvious and the check behaves the same across every handler.

In ApiErrorCallbackF, the 401 branch and the final else branch both call `N6.u_2.j(body)` before `mapper.map(body)`. The comment next to the 401 call says an HTTP error with no body fails the check before mapping, so the call works as a null assertion. Its name says nothing about that, and the same pattern appears in the sibling error callbacks (A, B, E), the response callbacks, and the map-building activity handlers. I'll replace each call with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not introducing a new helper, because that would just be another indirection.

One thing I need to confirm is that `N6.u_2.j` throws on null and has no other side effect. Otherwise this swap changes behaviour. The 404 branch stays as it is. A test should check that a 401 or other non-404 HTTP error with a null body still throws before `onErrorReceived` or `onFailure` runs, and that a non-null body is still mapped and delivered unchanged.